The paging keys store builds its proto DataStore through an unrelated compatibility helper, `AppOpsManagerCompat.w`, with a bare serializer reference and a stray set of null and numeric arguments. It should come from the DataStore library's own construction API instead, backed by the same `paging_keys_data_store.pb` file. Stored keys, the key map and clearing must keep working.

Right now `PagingKeysDataStore` gets its `DataStore<PagingKeys>` by calling `AppOpsManagerCompat.w` with the context, the file name `paging_keys_data_store.pb`, `PreOrderSerializer`, three nulls and the number 28. It is unclear what that method really does. It sits on an AppOps helper, not on DataStore, and it depends on positional arguments whose meaning cannot be read. The comment above the field already states the intent: a proto DataStore on the given file, with the default corruption handler, migrations and scope. `DataStoreFactory.create` gives exactly that defaults-only form. I pass `PreOrderSerializer.INSTANCE`, and a producer that resolves `context.dataStoreFile` on the same file name, so any data already on disk should still be found. The AppOps import goes, and the factory and file-helper imports come in.

A Robolectric test should pin down the round trip. It writes scalar slots and map entries, replaces the map through `toBuilder`, checks the values read back and a proto reparse, then calls `clearDataStore` and expects the default instance, including an empty map.